The missile code still refers to shared game-screen fields by names that hide what they are: the sprite image, the tick that sets the damage grace period, and the flag that wipes every missile. The field names are being changed across the game, and the missile should use the clearer ones so it builds and says what it does.

Right now Missile takes its image from GameScreen.missileSheet. On contact with playerObject it spawns an Enemy2 effect, removes itself, and calls tryFire(damage) only when playerState is not 2 and more than 18 frames have passed since shotTick. If there is no contact and playerActive is set, it removes itself. Enemy already reads playerActive as the state in which the player's sprite deals a fixed 16 and clears threats, which is why I am renaming it to megaBombActive. shotTick becomes lastFireTick, and the image field becomes smallIcon. Other files such as Enemy, Enemy2 and Pickup are getting renames too.

Only the names change here. The comparison stays strict (> 18), and so do the state-2 check and the order of the branches. I also update the comment that names the tick. The name tryFire is unclear for what is really a damage call, but I am leaving it as it is. A test should check three things: a missile disappears when the bomb flag is set, a hit within 18 frames of lastFireTick does no damage, and the missile still draws with the expected image.